On the feedback screen, when a user attaches more than one picture, the server receives the same image for every file field instead of the different pictures that were picked. Choosing a picture again for a slot that already has one also seems to add an extra entry rather than replacing it, so the files sent drift out of step with the previews. Separately, after the user grants the storage permissions, the album opens but the chosen picture does not land in the first slot. Each slot should upload exactly the picture shown in it.

Right now each picked image goes through getFile, which compresses the bitmap to JPEG at quality 50 and writes it to temp.jpg at the root of external storage. Every slot writes to that same path. So the File objects in files all point at one file on disk, and that file holds only the most recent pick. On top of that, the submit path builds one requestBody from files.get(0) and passes it for file0, file1, file2 and so on. Even with distinct files on disk, every part after the first would still carry the first picture's bytes. Both problems lead to the same symptom: repeated images on the server.

The slot handlers in onActivityResult call files.add(file). If a user picks slot one, then picks slot one again, the list grows to two entries while only one preview is visible. The switch on files.size() would then send a phantom second file, and later slots would be shifted by one. The comment there says the order follows successful picks, and that is exactly the weakness. I want the position in files tied to the slot instead. A small putFile(index, file) helper does this: it calls set when the index already exists and add otherwise. Each slot handler passes its own index, 0 through 4. Because the slots appear to become visible in sequence (slot two's handler reveals addImg03, and so on), a slot's index should never be more than one past the current size, so add lands in the right place. I'll update the comments to say slot order instead of pick order.

For getFile, I'll make the filename unique by appending System.currentTimeMillis() between "temp" and ".jpg". That keeps the existing location and error handling while making each pick its own file. One alternative is to keep Bitmaps in memory and write them only at submit time. That would be a larger rework for no real gain. The catch with timestamps is that files pile up in external storage. I'll note it and probably leave cleanup for later. Two picks within the same millisecond are not realistic, since each pick goes through the album UI.

In the submit builder, I'll create a fresh RequestBody for each index, using the same media type already in use and files.get(i). I'll keep requestBody for file0, since it is already built from files.get(0). Pulling the cases into a loop would be tidier, but I'll leave the switch structure alone so the form field order (userId, type, content, concatInfo, then file0 onward) stays exactly as the server expects.

The permission callback calls openAlbum(88) once both permission flags are true. The slot handlers appear to key off their own request codes, and 88 probably matches none of them. That would explain why the album opens but nothing is placed. I'll change it to 100, which should be the first slot's code, though I still need to confirm that against the actual case labels and against whatever requests the permissions in the first place.

A test should check several things. Picking three different images produces three distinct files, and file0 through file2 carry different contents. Re-picking slot one leaves files.size() unchanged and replaces entry zero. The no-picture path still sends only the four text fields. Granting both permissions and picking an image fills the first slot.